Custom functions built from an expression have two problems to check and lock in with tests. First, a function body that uses a named constant such as PI must give the right value on every call: "r*PI" called with 2 should return 2π. Second, a custom function factory should survive Java serialization. After it is written out and read back, it should still report its original expression text and still produce working functions. This matters because users define functions once and expect to reuse or persist them.

Each call to a custom function gets its own copy of the model expression. The existing recursive factorial test depends on this, since every call needs its own variables. Today `Constant.clone()` takes no argument and returns `this`, so a constant is shared rather than copied. The clone path is moving to a version that takes an `OperatorSourceImpl`. That probably lets copies resolve operators through a source that is passed in, not through one fixed global lookup, which is what a factory read back from a stream would need to rebuild its model. `Constant` has to follow the new signature and still return itself. If a constant were turned into a fresh, changeable variable during copying, PI would lose its value or become writable inside the function.

I prefer threading the source through cloning over reparsing the expression text on every call. Reparsing would throw away the per-call copying the recursion test relies on, and it would repeat parsing work on each call. The other classes that override clone probably need the same signature change. Serialization of the factory and its model still needs a look to confirm every referenced part can be written out.

The tests should pin down three things. `Circ(2)` built from "r*PI" must equal `2 * Math.PI` within 1e-12. A "Hyp2" factory for "Sqrt(a^2+b^2)" must keep that exact string from `getExpression()` after an `ObjectOutputStream`/`ObjectInputStream` round trip. The operator it then produces, given a `MyGroup` of `ConstantNumber` 3 and 4 through `setOperationGroup`, must return 5.